The passcode authentication screen's handlers do not line up with the fragment and view-model code they call. They use an accessor name the fragment should not expose, and they hand the coroutine launcher objects it cannot run as blocks. The loading, resume, policy, completion and result handlers should build and start the intended work.

In this handler, a non-null loading flag saves the login flag. It does this by launching SaveLoginFlagLambda(viewModel, true, null) on l0_2.b. Then, if the flag is true, it launches IntrospectionFetchCoroutine; if false, it launches FetchAccountOpeningStatusLambda. Each view model is fetched through this.fragment.getViewModel4(), a name that is unclear and does not fit the fragment's plain accessor. I will switch all three calls to getViewModel(), the same as in ResumeHandler, UserPolicyRevisionHandler, PasscodeCompleteHandler and AuthResultHandler. I could keep getViewModel4 as an alias on the fragment, but two names for one view model only invites more drift. The branching and the launch arguments stay as they are. A null flag still does nothing.

The handlers construct these classes with a trailing null and pass them to f_2.k as coroutine blocks. So IntrospectionFetchCoroutine, FetchAccountOpeningStatusLambda and the other coroutine classes need a constructor that accepts a Continuation. They also need to be usable as suspend (CoroutineScope) -> Unit, with invoke delegating to their existing fetch, invoke or match. PasscodeCompleteHandler should launch PassCodeMatchCoroutine with the input. SaveLoginFlagLambda probably needs the same shape, which still needs a look. A test should pin that both branches save the login flag with true, that true launches only introspection, and that false launches only the account-opening status fetch.